In the favourites list, tapping a row's delete button twice quickly, or tapping rows while the list is still updating, can remove the wrong favourite. Each tap should delete only the row actually tapped, and a tap on an already-removed row should do nothing.

The delete listener in RecyclerAdapterFavList uses the position captured when the row was bound. It passes that position to mItemList.get for the media id and then to notifyFavListItems. The doc comment on notifyFavListItems says the range update rebinds the later rows, so the captured positions stay current. That does not cover the removed row itself. Its view probably stays on screen until the removal finishes, and a second tap still carries the old position. That position now points at the item that shifted up into it, so a different favourite gets deleted.

I will read holder.getAdapterPosition() inside onClick and skip the delete when it returns RecyclerView.NO_POSITION, which is what a removed row reports. That is more reliable than trusting rebinds to refresh the captured value. The outdated claim in the doc comment should go. The non-numeric-id parse issue stays as it is. A test should double-tap one row's delete and check that only that favourite is removed.